The collaboration post view repeats the extension helpers' default arguments at every call. Each show/hide of the post image and the delete icon passes View.GONE as the hidden state, and the post image load passes an explicit null third argument. Sibling views (the comment row, the expandable text, the swipe list's empty view) are moving to the helpers' defaults, and this view should match them. The visible behaviour must not change: the image still shows or hides with the text's collapsed line count, and the delete icon appears only when a listener is set.

Today the post view picks one of two layouts. In the first branch it sets the text to 5 collapsed lines and hides collaboration_post_image through ViewExtensionsKt.setVisible with View.GONE. In the second branch it sets 3 collapsed lines, shows the image the same way, and calls ViewExtensionsKt.loadUrl with the URL string and a null third argument. setOnDeleteClickedListener also calls setVisible with View.GONE, keyed on whether the listener is non-null. The problem is that every caller spells out the hidden state itself, so the choice is scattered across views.

The fix is to route these calls through the helpers' default-argument entry points. For setVisible that means setVisible$default with mask 2 and a trailing null, which keeps the third parameter at its default. For loadUrl it means loadUrl$default with the null argument, mask 2 and a trailing null. The comment already in this branch says the same: with null and mask 2, the third loadUrl parameter keeps its default, while UserView passes a drawable id in that slot. I could keep passing View.GONE explicitly, but then this view would differ from CollaborationCommentView, ExpandableTextView and RecyclerSwipeView, which are making the same switch. The literal 0 in the setVisible slot is only a placeholder because the mask bit is set.

The main risk is that the default hidden state is probably View.GONE, but I still need to check that in ViewExtensionsKt. If it differs, the hidden image or delete icon would keep its space in the layout. A test should check three things: the post image is gone, not just invisible, in the branch that uses 5 collapsed lines, and is visible with its URL loaded in the other branch. The delete icon should hide when the listener is null and show when one is set.